The record-handling activity code has small leftovers that do nothing. One call builds a Games players client and throws it away before the line that actually uses one. The error paths wrap an already-built message string in a new String. A sign-in callback stores an account it never reads. These make the code noisier and trigger lint warnings. They should be cleaned up without changing behavior.

In recordutils, the signed-in branch calls Games.getPlayersClient(this, googleSignInAccount) on its own line. The very next statement calls the same method again and chains getCurrentPlayer() on it, so the first call's result is simply discarded. The network helpers' catch blocks return new String("Exception2: " + e.getMessage()). Concatenation already yields a String, so the wrapper only adds an allocation. In the silent sign-in onComplete, task.getResult() is assigned to signedInAccount, but the branch decides what to do from isSignedIn() and conectado, never from that local. In records1's onActivityResult, result.getSignInAccount() is likewise called and ignored, and the comment there already says the account is not used.

I am deleting these dead statements and replacing the wrapped strings with the plain concatenation, not restructuring the sign-in flow. The returned text stays "Exception2: " plus the message, so any caller comparing or prefix-checking the result still sees the same content. One thing to confirm is that nothing compares these strings by reference. Identity would differ, but that seems unlikely. sqldat=false in the first catch and the finally disconnects stay as they are. There is little to test beyond checking that sign-in still reaches Connected() under the same conditions, and that a failing request still returns the "Exception2: " message.